The grade codes "12", "34" and "56" are hard-coded as string literals in several places. They appear both when the grade radio buttons are pre-checked and when the user's choice is saved through PrefrenceUtils. The codes should be defined in one place so a typo cannot make a screen read or save a value the rest of the app does not recognise.

Right now AvatarFragment switches on PrefrenceUtils.getGrade() to decide which radio button to check. It matches "12" to grade1, "34" to grade2 and "56" to grade3, and the default case is taken for anything else. Its onCheckedChanged listener saves those same literals. InfoActivity repeats the identical mapping in both directions. Because the strings are written out separately at each site, nothing ties the reading side to the writing side, and nothing ties one screen to the other. I'll move the three codes into the existing Constants class in the utils package and reference them everywhere, including InfoActivity, which needs the Constants import.

The switch statements keep working only if the constants are compile-time String constants (static final, initialised with literals), because case labels require that. So an enum or a lookup map is not an option without restructuring both switches. The values must stay "12", "34" and "56", or grades that users already stored would fall through to the default. A test should check that each radio button saves its code and that each stored code checks the matching button.